The session factories that supply the user id from Credentials are typed against placeholder types in an "unnamed" package instead of the real dependency-injection library. The factory also implements Factory without a type argument, so what it produces is not stated. It should plug into the standard Dagger and javax.inject contracts as a Factory of String, like its sibling session factories.

Right now SessionModule_Companion_ProvidesUserIdFactory imports Factory, Preconditions and Provider2 from a package called unnamed. Where those come from is unclear. It implements a raw Factory and holds a Provider2<Credentials>, which the constructor and the static create method both accept. Because Factory is raw, anything that wires this in as a String source gets no type checking. The session id and device id factories in this package use the same pattern, and so does the userMd5 factory, which consumes a Provider2<String> user id. So the parts only fit together if every one of them speaks the same Provider type.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll declare the class as Factory<String> and change the field, the constructor and create() to Provider<Credentials>. I'm not adding an adapter from Provider2, because an adapter would keep the odd type alive. The body of get() and the static provider method probably need no change beyond whatever Preconditions call they make, and I should check that call against dagger.internal.Preconditions. Callers of create() elsewhere also need a look. A compile check is the useful test: it should confirm that create(Provider<Credentials>) returns a Factory<String> that can be passed to the userMd5 factory.